The task-ad hooks on DuoWanAdTaskBase and its subclasses carry a stray "2" suffix: setTitleBarColor2, setTitle2, jumpMine2, jumpAdDetail2 and jumpAdList2. The DyAdApi calls they wrap use the plain names. The hooks should use those plain names too, so callers and readers aren't confused.

Today DuoWanAdTaskBase declares setTitleBarColor2, setTitle2 and jumpMine2 as empty hooks, and jumpAdDetail2 and jumpAdList2 as abstract. DuoWanAdTask overrides them to call DyAdApi's setTitleBarColor, setTitle, jumpMine, jumpAdDetail and jumpAdList. DuoWanAd overrides them to forward to its delegate. The suffix adds no meaning. The reasonable fix is to rename all five throughout the hierarchy, not to add plain-named aliases beside them, because aliases would leave two names for one hook. The other hooks, setExtraTag, loadAdListFragment and loadTaskList, already have plain names and keep them.

Every override and every super and delegate call has to change in the same step. If one is missed, the base method is silently called instead, or the build breaks on a leftover @Override. While I'm in DuoWanAd I'll also fix the "categroyId" spelling in the parameters, and tidy FragmentContentAd's parameter names and its misleading notifyPosition name. Other callers of the old names probably exist and still need a search. A test should check that each renamed call on a DuoWanAd with a delegate reaches the matching DyAdApi call.